When an order is sent with several photos, the photos can end up as duplicates. The files are saved under names taken from the current millisecond, so two photos saved within the same millisecond overwrite each other. One picture is then uploaded twice and the other is lost. Every selected photo should be uploaded exactly once, with each file distinct. The same problem shows up on the order detail screen's multi-photo upload.

In the multi-image branch of SendOrderActivity, the loop over Bimp.tempSelectBitmap names each compressed bitmap with String.valueOf(System.currentTimeMillis()). It saves the bitmap through ImageFileUtils.saveBitmap, then builds a File from ImageFileUtils.SDPATH plus that name plus ".JPEG". The loop runs fast, so two iterations can read the same millisecond. The second save then probably overwrites the first file. Both File entries point at the same path, and the same image is sent twice. The existing comment already names this risk.

The smallest fix is to append the loop index to the timestamp, as in currentTimeMillis() + "_" + i. Within one upload the names become unique even when the clock does not advance. The timestamp part still probably keeps names apart between separate sends. I could use a UUID instead, but the timestamp-plus-index form keeps the naming readable and close to what is there now. OrderDetailActivity1 builds its fileName the same way, so it needs the same fix. The publish-order test should fetch both uploaded images and assert their bytes differ, not only that there are two URLs.